The insurance job tests refer to the card-protection insurance as "CARD_PROTECT". The fake bank server and insurance storage now identify that insurance as "ins_card", so the tests no longer line up with the data they run against. The tests should address the insurance by its current identifier, so they keep checking what they are meant to check. That covers connecting and disconnecting a card, refusing a duplicate connection, and refusing an unknown insurance.

In this test class, cardProtect() asks the insurance storage for "CARD_PROTECT". It skips the first None emission and unwraps the live value. Both tests also call details.toggleInsurance with "CARD_PROTECT". The insurance is now keyed as "ins_card", so a lookup under the old key probably never resolves to the fixture, and the toggle calls would hit the "unknown insurance" branch instead of the intended one. The fix is to switch every occurrence of the identifier in this file to "ins_card". The alternative, keeping an alias on the server side, would hide the rename rather than reflect it. I leave the deliberately unknown "NONE" id untouched, because that case must still produce "Страховка не найдена".

The assertions themselves stay the same. A first connect returns the title "Страховка подключена". After fetchInsurances(true), pluggedCards is exactly ["card-1"]. After disconnecting, pluggedCards is empty. A second connect of CNT-0001 fails with "Карта уже подключена". I still need to check that the server fixture and any other tests or mappings use "ins_card" consistently, and that "card-1" is still the card the fixture ties to contract CNT-0001. What these tests must keep pinning down is that the renamed id is accepted on both connect and disconnect, and that it shows up through the storage's insurance stream.